The guild settings screen still relies on the old service-locator accessors and the old text key and guild-summary field names. The rest of the UI is moving to a single application holder for player state and networking, to camelCase text keys, and to the summary's renamed emblem field. Left as it is, this screen no longer lines up with those shared pieces and will not build alongside them. The screen should behave exactly as it does today. The user's guild role still decides what the panel allows, and the title, the disband button, and emblem load and save all keep working.

Today `createUI` gets the user's guild role from `ServiceLocator.getUser().getGuildRole()` and passes it into `GuildEditPanel`. The comment says this role decides what the edit panel allows and whether the disband button appears. The screen sets its title from `TextKeys.GUILD_SETTINGS_TITLE` and labels the disband button with `TextKeys.DISBAND_GUILD`. It reads and writes the guild emblem through `settings.summary.emblem`, both when filling the panel and when copying edits back after `saveSettings()`. The shared layer these point at is being reworked. The role now comes from `AppHolder.app.getPlayerState()`, the text keys are camelCase, and the summary field holding the emblem is named `charm`. That is why this file has to follow.

The search screen and the hero summary window move the same way, so I keep to that pattern rather than adding a local adapter or leaving a `ServiceLocator` shim. A shim would keep two access paths alive for the same player state. I swap the import to `AppHolder`, take the role from `getPlayerState().getGuildRole()`, and use `TextKeys.guildSettings` and `TextKeys.disbandGuild`. I read from `summary.charm` and write back to it in both places. If I missed one side, the emblem would load from one field and save to another, or fail to compile.

The panel's own API keeps `setEmblem`/`getEmblem`, so only the summary field name changes. I leave the rest alone: the boxed `level.intValue()` call and the comment about a null level failing on unboxing, the privacy and country setters, and the note that the name is not copied back. I still need to check that `getPlayerState()` returns a type that exposes `getGuildRole()`, and that every other user of `summary.emblem` and the old keys is updated. For a test, I would open the screen for members and for leaders. I would check that the title and disband label resolve, that the emblem shown matches the summary, and that after saving, `summary.charm`, the level, the description and the privacy reflect the panel.